The per-item procedure in Screen1$frame14 has an opaque numeric name, lambda606proc. Nothing in the name says what it does, so anyone reading the dispatch or the screen code has to open the body to learn it. The method should get a descriptive name, and its behaviour and its selector-17 dispatch should stay exactly the same.

Today lambda606proc takes one item. It compares the item's first field with the Selection of ListView_AJZAA through yail-equal, and only on a match does it append a comma-joined text to prod. apply1 routes selector 17 to it. Screen1 and Screen1$frame are getting the same treatment: most of their numbered lambdas become names like formInit and showSura, and their selector numbers stay fixed. So here I'm only renaming. processItem fits the javadoc without claiming more than the body does.

I'll keep the body untouched, including the unbound-variable check on item and the ordering noted in the comment, where prod is resolved before the item lookup. The only other place to update is the selector-17 branch in apply1. I should search the project for any remaining reference to lambda606proc, since any other caller would probably break. A test should check that applying the selector-17 method to a matching item still appends to prod, and that a non-matching item returns nothing.